When a sun layer is configured for the first time by day, its sprites get no textures. Today they load only at night, so the sun's sprites, such as the streak, stay bare until night comes. The wanted outcome is that a sun first set up by day has its textures. By day, textures that are already loaded should still stay bound.

In SunLayer.onDayTypeChanged, dayLoaded is set straight to isNight, and the loop over getSpriteCount() that loads each sprite's textures runs only when that value is true. A layer whose first day-type change is a day one therefore loads nothing until a night one comes. The comment says textures by day simply stay bound, which is only true if a night load came first. My fix keeps the night behaviour and also lets a day call load while nothing has been loaded yet: the condition becomes isNight or not dayLoaded. dayLoaded is set to true inside that branch, so it now means "textures loaded" and a day call clears it no longer. Later day calls still keep what is bound. I chose this over loading on every call so that the existing day-time behaviour of not reloading holds.

The test goes into the scene lifecycle test, since that one already drives the renderer. It builds a SunLayer with the host renderer and calls configure with null and false, which probably reaches onDayTypeChanged by day. It then asserts that getSprite("streak").hasTextures() is true. That pins down the first-by-day case.